Scanning classes from jar files leaves the JarFile handles open after reading, so file descriptors leak and jars can stay locked on disk. Separately, a class whose name matches more than one include prefix gets recorded several times. Each scanned class should appear once, and every jar should be closed when done.

Right now the jar-reading method in ProjectClassScanner opens a JarFile, walks its entries and hands every ".class" entry to addEntry, but it never closes the file. If enumeration throws, the handle is also lost. The same pattern shows up in JarScanner.init and in VersionHelper.getVersionInformationFromJAR, so I want to fix all three together. Try-with-resources is the natural fix. It closes the jar on the normal path, on the early return when the manifest is null, and when an exception is thrown, without a finally block. The entries have already been read by the time the jar closes, which is fine, though what addEntry keeps from each entry still needs a look.

The include loop adds className to m_entries once per matching prefix. The comment even says so, which looks like a misunderstanding rather than intent. Overlapping prefixes such as a package and its subpackage produce duplicates. Returning after the first match fixes it. A test should feed overlapping includes and check that the class is recorded exactly once.